Two problems in the razor animation screen. When the user comes back to it, the previous animation sequence can keep running next to the replay that starts from the fade-in. Also, after the apps total size text is set, it is never faded in; the app count is faded in twice instead. Only one sequence should run, and both labels should fade in.

Right now onStart calls appearAnimation(false) and starts the result every time, storing it in animatorSet. Whatever animatorSet already held is overwritten. If that sequence is still in progress, it keeps driving the same views and firing its listeners while the new one runs. The comment only says the sequence restarts from the fade-in, but onDetach drops the sequence, so I'll follow the same pattern here. Before building a new set, if animatorSet is non-null I remove its listeners and then cancel it. The order matters. Cancelling first would probably fire onAnimationCancel/onAnimationEnd callbacks that kick off follow-up work. The null check covers the first start.

The second bug is a copy-paste slip. After tvAppsTotalSize gets its text, the alpha animator targets tvAppCount a second time, so the size label never fades in. The fix is to point it at tvAppsTotalSize. The vortex fragment has the same onStart issue and gets the matching guard. A test should run start, stop and start quickly, then check that the first set's listeners never fire. It should also check that both labels reach full alpha.